The RMA screens open their dialogs by passing bare integers to the dialog factory: 56 for the successful-RMA confirmation, 61 for the instant-refund option, 82 for the products refund/reship dialog and 16 for the remove-image prompt. Nobody reading these calls can tell which dialog they open, and a mistyped number fails silently by showing the wrong dialog. The calls should state which dialog they mean, and the displayed dialogs and their behaviour must stay exactly as they are.

In the return fragment, DialogFactory.getDialogWithBundle is called with 56 and a bundle holding the RMA reference numbers and the order number. It is called with 61 and a title, body and message bundle for the instant-refund choice, and with 82 and a PRODUCT_LIST bundle for the refund/reship products dialog. The same 82 appears in ConfigurationActivity. The item adapter and the order-issue fragment both call DialogFactory.getDialog(16, ...) to confirm removing a photo. These numbers are probably keys into a switch inside the factory, so they carry meaning only there. I want named constants that live on DialogFactory itself: SUCCESSFUL_RMA, INSTANT_REFUND_RMA, RMA_PRODUCTS_REFUND_RESHIP_DIALOG and REMOVE_IMAGE_REQUEST_DIALOG. Callers then stay tied to the class that interprets them. Putting local constants in each caller would only scatter the duplication, and an enum would mean changing the factory's signature, which is a bigger step than this readability fix needs.

Each constant has to hold exactly the value it replaces (56, 61, 82, 16). Otherwise a different dialog opens at runtime and the compiler cannot catch it. I still need to check whether the factory already declares constants for these ids, and whether other callers elsewhere still use the bare numbers and should switch too. Bundles, actions and button callbacks stay untouched. A test, or at least a manual check, should confirm that each constant resolves to the same dialog layout the old literal produced, especially the reship dialog, which is reached from two places.